When a user submits an MTF order that fails validation, for example because no size is entered, the app shows the validation failure but still lets the submit continue as if the order were fine. Whatever listens for submits downstream receives it anyway. A submit that fails validation should report the failure and then stop, so only valid submits reach the code that places the order. This keeps invalid orders from going ahead after the user has already been told they are invalid. The behaviour should be covered by a test in the MTF turbos test class.

Right now `validateOnSubmit` in `OnDemandValidationProvider` takes a stream of submits. When the device is offline it drops each submit after emitting a no-internet error. When online, it reads the current validation status once with `firstOrError`. In `doOnNext` it checks whether that status is a `ModelValidationStatus.Error`, and if so it emits a `DealingEvent.ValidationFailure` through the `DealingProcessor`. Its message comes from `ValidationErrorToMessageParser`. After that the status is always mapped to `Unit`. The KDoc says this is deliberate: failed submits still reach subscribers. That is the bug. Any subscriber that treats an emission as "go ahead and place the order" receives invalid submits next to the failure event.

The smallest fix is a `filter` placed after the `doOnNext`. It drops any status that is a `ModelValidationStatus.Error`, and `map { Unit }` stays at the end. The failure event is still emitted before the filter, so reporting is unchanged. Only the pass-through changes. I could move the check into the `flatMapSingle` and return an empty `Maybe` on error, but keeping the side effect and the gate as two separate operators reads more clearly. It also matches the offline branch, which already drops submits after reporting. The KDoc and the inline comment in `doOnNext` both state the old behaviour, so I need to rewrite them to say that invalid submits are dropped after the failure is emitted.

On edge cases: a non-error status still passes through exactly as before. Each submit still reads the status only once, so a later status change cannot replay past submits. Some subscriber may rely on failed submits arriving, for example to re-enable a button or track an attempt. That needs a check in the callers of `validateOnSubmit`. They now receive nothing for a failed submit and would have to react to the `ValidationFailure` event instead.

For the test, I want one in `MtfTurbosTest` that runs under Robolectric. It builds the real parser chain: a `ValidationErrorToMessageParser` over each individual validation parser, all sharing a `ResourceStringResolver` built from the application resources. It also builds a real `DealingProcessor`, with a test subscriber on `events()`, and a `NetworkConnectionObserver` built on the main looper. The validation status source is `Observable.just` of `ModelValidationStatus.Error.MtfCreateOrder.MissingSize`. Submitting a single `Unit` should produce a `DealingEvent.ValidationFailure` among the processor's events, and no values should reach the output stream. That pins down both halves: the failure is still reported, and the submit goes no further.

The test depends on the network observer reporting a connection in the test environment. If it reported offline, the submit would be dropped for a different reason. The assertion on the `ValidationFailure` event guards against that, because that event is only emitted on the online path.